The selective gallery backup screen, like several other upload screens, keeps its own checksum bookkeeping class: a path-to-checksum lookup plus a per-folder list of checksums, used to reconcile local records with the server listing. Each screen does the same job through a different class with differently named methods (TransferRegistry here, FileTree in the music screen). All of these screens should use the one shared index helper that the rest of the app already imports. The reconcile and "already backed up" results must stay exactly as they are now. This removes duplicated logic that drifts between screens.

In this activity, TransferRegistry does two jobs. The md5Index field answers the size-mode check in the gallery loader. It asks containsPath and getValue with the lower-cased full path and counts an item as backed up only when the stored string equals the size string. In the server-sync handler, a local deleteTransRegistry is filled from the cursor. Each row records putPath(checksum, path) and appends its checksum to a per-folder list through containsFolder, getList and putList. Each server item then consumes one matching checksum from its lower-cased folder's list. A folder is dropped with removeFolder once its list empties. Whatever survives is walked with size() and keys(), and each entry goes to Utility.deleteMd5Entry.

Nothing here is broken in behaviour. The problem is that the same structure exists under different names in different places. OtherFilesUploadActivity and LoadImagesFromSDCardActivity use TransferRegistry with yet other method names (putFileChecksum, containsDir, getChecksums, putChecksums). MusicFilesUploadActivity uses FileTree with hasChildren, getChildList and replaceChildren. I want every screen on HashMapEntitiy so the reconcile logic reads the same everywhere and only one implementation has to be right.

I considered keeping TransferRegistry and pointing the other screens at it. That would still leave FileTree and the many alias methods, and HashMapEntitiy is what the other screens are moving to. So the mapping here is direct. putPath becomes addtomd5CheckBackupALL. containsFolder, getList, putList and removeFolder become conatainsCommonpath, getMd5ChecklistForCommonPath, addToMd5ChecklistForCommonPath and removeCommonpath. containsPath and getValue become conatainsPath and getmd5PathChecksum. The leftover pass uses getCommonpathMapSize and getKeySetForCommonpathMap. Some of these names are oddly spelled, which is unclear, but callers have to use them as they are.

A few details need checking rather than assuming. Argument order matters: addtomd5CheckBackupALL must take the checksum first and the path second, the way putPath did. Otherwise conatainsPath lookups on the path would miss. I also need to know whether the old size() counted folders or paths. The new call counts the folder map explicitly, and the leftover pass only makes sense over folders, so that is probably equivalent, but I should confirm it. The md5Index used in size mode is filled somewhere else in this file, and that code has to move to the same put method, or the size comparison will silently fail for every item. Iterating the folder key set while calling deleteMd5Entry must not mutate the map. It doesn't, since removals happen only in the earlier matching loop. Duplicate checksums in one folder must still be consumed one-for-one via indexOf and remove. Lower-casing stays on both sides: the folder-list path on the local side and the parent path on the server side.

The other upload screens need the same swap. Once nothing references TransferRegistry and FileTree, they can probably be deleted, but that needs a project-wide search first. The in-call duplicate check in the SD-card screen also needs a look: keyed by folder, it must still queue a file once per destination folder.

A test should drive the reconcile with a fake cursor and server list. Two identical local checksums in one folder with one server entry should leave exactly one deleteMd5Entry call for that folder. A fully matched folder should produce no calls. Mixed-case server paths should still match. Separately, in size mode, an item should count as backed up only when the stored value equals the size string exactly, and a path that isn't stored at all should not count.